Deleting a note opened from the logbook can delete the wrong note. A note the logbook builds from an alarm reading is never stored, yet its id can match a stored note that belongs to a different glucose reading. Deleting it then removes that unrelated note. Only the note the user actually opened should ever be deleted.

Today the delete path takes the original note's id, calls NoteRepository.getNotesByIdList with just that id, and takes the first result. It marks that stored note isDeleted, passes it to deleteNote and sends an LVDataUploadEvent. For a logbook note made from an alarm reading, that note itself is not stored under its id. The id can collide with a real stored note tied to another reading, and that note gets deleted and uploaded as deleted. I want the stored note to match on its reading as well, so I take the first result whose glucoseReading id equals the original's glucoseReading id. When nothing matches, nothing is deleted.

Changing how the logbook assigns ids might be cleaner, but other code probably relies on those ids, so checking at the point of deletion is the least intrusive fix. One edge case: when both readings are null the ids compare equal, so plain notes with no reading still delete as before. A test should open an alarm-derived note whose id collides with a stored note for another reading and check that the stored note survives. A second test should confirm that a normal stored note is still deleted.